The pie chart setup in the expense adapter wraps a value that is already a float in a redundant cast. It is noise that linters flag and that makes readers wonder whether a conversion is intended. The line should read cleanly, and the chart should behave exactly as it does now.

In setData, each PieEntry takes its value from Float.parseFloat on the category's getExpenseCategoryCount() string. That result is already a primitive float, yet it is wrapped in an extra (float) cast and a second set of parentheses. The cast does nothing at runtime, but it suggests a type conversion is happening when none is. The simplest fix is to pass the parseFloat result straight to the PieEntry constructor. The label, which uses the modulo index, and the drawable argument stay as they are.

Behaviour does not change. Parsing still throws if a count string is not numeric, and the loop still relies on count not exceeding the category list size. Those are separate concerns, and I am not touching them here. Nothing else in the file needs to change. Existing chart rendering is the check, so a test, if any, only needs to confirm that entry values match the parsed counts.